In the advanced import dialog, two small problems need fixing. After fields are removed back to the remaining list, the newly returned entry should be selected and scrolled into view, but currently nothing is selected. Also, the add-value dialog opened for an undefined field is left undisposed after use, so its resources stay allocated each time.

The "< Remove" action walks the selected entries in usedList, takes each out of definedList, and adds a fresh ImportField.Undefined built from it to undefinedFieldsModel. Afterwards it calls remainingList.setSelectedValue with the Defined object. The remaining list holds the new Undefined instances, not the Defined ones. Unless Undefined's equals happens to match a Defined, which it probably does not, the selection quietly fails. My plan is to keep a reference to the last Undefined I create and select that one instead. It is guarded by a null check, so an empty selection still does nothing. Only the last removed entry gets selected, which matches how the Defined variable behaved before.

Separately, the add handler creates an AddImportValueDialog and reads getValue() but never disposes of it. I'll dispose it right after reading the response. That comes before the null checks, so it also happens when the user cancels. A test should remove one or more fields and assert that remainingList's selected value is the last new Undefined.